The final-game screens for the farm and Africa levels use names that say the opposite of, or something other than, what the code does. The animation setter reads as "without animation" but passing true turns animation on. The preferences "check" method does no checking and just hides every stump and animal-with-kids. The "from tree window" flag actually means the screen was opened over the game window, which it later destroys. The "list" getters each return one sprite. Callers misread these, so I want the names to say what the code does, with behaviour unchanged.

In the farm final-game screen, `_isAnimalWithAnimation` is set by `setAnimalsWithoutAnimation(boolean isAnimated)`. It stores the argument as given, and the flag gates the shuffle, the blink queue and the parent animal. So a caller who wants animation has to call a method named "without animation" with true. The comment beside the check repeats that name. `isFinalGameShowedFromTreeWindow`, when true, makes the show-animation path call `get_OnTheFarmGameWindowSprite().destroyWindow()`. It is cleared when the screen is hidden. That is about the game window. `getAnimalParentList`, `getAnimalsWithKidsList` and `getStumpColoredList` each return a single sprite indexed by `_animalType`, not a list. `HidedAnimalParent.checkAnimalsSaveFromPrefrences` only sets alpha to 0 on the stumps and animals-with-kids. Its own doc comment says getDataFromPreferences restores the saved ones afterwards. The Africa screen and `AnimalWithKids` carry the same names.

The cause is naming, not logic. I could make `setAnimalsWithoutAnimation` live up to its name by inverting the stored value. That would silently flip behaviour for every existing caller, and the Africa doc comment already describes true as "shuffle and queue the kids". So renaming is the safe fix: `setAnimalsWithAnimation`, `isFinalGameShowedFromGameWindow` with its setter, and `getCurrentAnimalParent`, `getCurrentAnimalWithKids` and `getCurrentStumpColored` for the indexed getters. The hide method becomes `hideAllStumpsAndAnimalsWithKids` on the farm side. On the Africa side it becomes `hideAllAnimalsWithKids`, because `AnimalWithKids` only loops over its animals list. I also fix the misleading call-site comment in `checkForColorShading` so it says everything is hidden and getDataFromPreferences shows the saved ones.

Alongside this I tidy `HidedAnimalParent`. Its constructor parameter for the farm screen is called `finalGameScreenSpriteAfrica`, and its locals `activeOnjectsPosition_next` and `activeOnjectsPosition_current` are really the stump position (index count + 14) and the animal-with-kids position (index count). Naming them that way makes the offset readable. Every call through the old getter names in `HidedAnimalParent` and `AnimalWithKids` has to move to the new names.

Since the setters are public, other callers probably exist outside these classes. The code that opens the final screen from the game window and sets the flag, and whatever toggles animation, still needs a look. Each one has to be updated or the build breaks, which at least makes a missed caller loud. Some comments still talk about the tree window. I will check whether they describe the tree window or should say game window. The getters still index by `_animalType`, which must stay in 0 to 6. The rename does not change that bound.

A test should pin down that behaviour is identical. With the flag set true through the new setter, showing the screen goes through the shuffle and blink path. With it false, those are skipped. After the hide method runs, all seven stumps and animals-with-kids on the farm screen have alpha 0 before preferences restore the saved ones. With the game-window flag set, showing the screen destroys the game window once, and the flag is false again after the screen hides.